Our list fragments and screens pass bare magic numbers like 20060 and 20010 to showLoadEmpty to pick an empty-state style. Readers can't tell which look they get, and the numbers can drift from what the load-view helper actually expects. The calls should use the helper's named empty-state types, with the same visuals as today.

In this fragment, the first-page load path calls showLoadEmpty(20060) when the returned list is empty. After a delete removes the clicked row, it calls showLoadEmpty(20010) if the adapter's list is now empty. Both values are unexplained integers. The same pattern repeats across CompanyShippingFrg, CompanyLocOutFrg, ExpensesListFrg, CSRecordFrag, DataModifyFrg, HomeNewApplicationFrag, RelatedExpensesAct, IESelHandledByFrg and probably more. The core load-view utility, LoadViewUtil, probably already defines the type constants these numbers stand for. So the clean fix is to reference LoadViewUtil.Type.TAG_EMPTY_GRAY and TAG_EMPTY directly rather than invent per-fragment constants, which would only duplicate the mapping.

The mapping has to be exact. 20060 becomes TAG_EMPTY_GRAY on the initial-load path, and 20010 becomes TAG_EMPTY on the post-delete path. I still need to confirm those constants hold those values, so nothing changes visually. Each touched file needs the com.lanrilia.core.util.LoadViewUtil import. A quick check is that the empty state after a first-page empty load and after deleting the last row looks identical before and after.